When heart-rate or zone data is missing, the exported sport records are meant to drop the last value of each sample line. Today a line whose last value is longer than one character keeps part of it, so the stored or uploaded record data comes out malformed.

Right now, in the branch without heart data, each entry in `files` is cut with `substring(0, tp.length() - 2)`. That only works when the last value is a single character and its comma. For "12.5,120,30,0" it gives "12.5,120,30". For "12.5,120,30,10" it leaves "12.5,120,30,", with a stray comma. For a wider value it leaves a fragment of that value. The real intent is "drop the last field", so I cut at `tp.lastIndexOf(',')`. I could split on commas and re-join, but that would rebuild every line for no gain. A single cut point keeps the loop and the newline joining exactly as they are.

The edge cases change. An entry with no comma now makes `substring(0, -1)` throw. Before, only entries shorter than two characters threw. Here the catch block then stores the record, so I update the comments to match. The same cut is copied in the elliptical, abdominal, treadmill, stepper, rope and BengChuang activities, and all of them need the same fix. How each one handles the exception still needs a look. A test should cover a one-character last field, a multi-character last field, and a line with no comma.